The maps and routes code each keep their own coordinate class: maps has GeoPoint and routes has GpsPos. Both hold latitude, longitude and level with identical getters. Code that works with positions has to handle two unrelated types. Both should share one common position type so a position from either package can be used wherever that type is expected.

Today maps.GeoPoint and routes.GpsPos are two separate classes. Each stores final latitude, longitude and level fields set by a three-argument constructor, and each exposes getLatitude, getLongitude and getLevel. They are word-for-word duplicates with no common supertype, so nothing that takes a position can accept both. I am moving the fields and getters into a shared com.calterix.android.geoitems.GeoPoint. Both classes will extend it, and each keeps only a constructor that passes the three values to super.

I am keeping the two subclasses instead of deleting them and pointing callers at the shared class. That way existing constructor calls and imports in maps and routes keep compiling. The downside is that the maps subclass shares its simple name with its parent, so it has to extend the fully qualified name. Anywhere else that both GeoPoints meet will probably need qualification too.

The shared class itself is a separate piece of work, and it must keep the same constructor order and getter names. Any code that relied on these classes using identity equals should still be checked. A test should build each subclass, read the values back through the getters, and check that each one is an instance of the shared type.